Other plug-ins that use Xssentials through Vault find its economy unusable. It reports itself as disabled, formatting an amount returns nothing, and creating an account with a world name always fails. Vault consumers should see it enabled, get a readable amount, and be able to create accounts.

In Economy_Xssentials, isEnabled always returns false. Many Vault consumers check that before doing anything, so they skip the economy entirely. format returns null, which breaks any caller that prints a balance. The world-aware createPlayerAccount always returns false, even though the single-argument version already does the real work. Xssentials has no per-world accounts, so the world overload should simply delegate to createPlayerAccount(playerName). That way both behave the same: true the first time, false when the account already exists. For isEnabled I ask Bukkit's plugin manager whether the "Xssentials" plugin is enabled rather than hard-coding true, so the answer stays correct while the plugin is disabling. For format, Double.toString is enough because there is no currency formatting config to honour.

A test should get the provider from the services manager and check several things. isEnabled should be true. format(12.5) should give "12.5". createPlayerAccount with a world should succeed once, and a repeat call should fail. Balances should stay consistent with /balance and /economy.